The company details screen crashes when the website field contains a comma-separated entry shorter than four characters, such as a stray fragment or an empty-ish value. It should treat such entries as plain text, not as links. Also, after a failed load followed by a successful one, the error view stays visible on top of the details. Loading should not crash on short entries, and a successful load should hide any earlier error state.

In the success path the code stops the loading animation, shows sv_epd_details and hides ll_dataloading. It never hides ll_dataerror, so if an earlier attempt showed the error view, it stays up after a retry succeeds. I'll hide it at the same point the loading view is hidden.

The crash comes from the webstring parsing. After splitting on commas, each piece goes through split[i].substring(0, 4) so it can be compared with "http". Any piece shorter than four characters throws StringIndexOutOfBoundsException. An empty piece after an interior double comma would also throw. The same loop appears in two places, the main load and a later block around line 929, so both need the fix. I'll guard the call: if the piece is shorter than four characters, use the piece itself. It can never equal "http", so it falls to the non-link branch, and behaviour for real links stays the same. I could use startsWith("http") instead, but the length guard keeps the existing comparison and branches unchanged.

A test should feed a webstring with entries like "ab" and a normal "http..." URL. It should check there is no crash and that only the URL lands in linkinfoList. It should also check that a failed load followed by a successful one leaves the error view hidden. The way linkinfoList grows across loads stays as it is.